The income tax screen's state keeps the request status in a type that is specific to the income tax feature, so the "is this request loading, succeeded or failed" information cannot be shared with other screens or handled by common status code. I want the income tax UI state to carry the project's general request-status type instead, keeping the same field name, constructor order and copy behaviour, so the screen plugs into the shared status handling without any change in how the state is built or copied.

Right now IncomeTaxUiState stores its status as an IncomeTaxStatusUi from income.tax.status. It is held in the incomeTaxStatusUi field, taken as the second constructor argument, and passed through copy$default. That method keeps the existing value when bit 2 of the mask is set and otherwise uses the argument, the same pattern the other fields follow with masks 1, 4, 8 and 16. The status type is the only feature-specific piece here. Everything else is either the IncomeTaxUi model or a plain flag or Throwable. The need is to swap that one type for the general RequestStatus from the status package.

I'll change the import, the field, the constructor parameter, the copy$default parameter and the local in copy$default to RequestStatus. I'm deliberately keeping the name incomeTaxStatusUi, and the slightly inconsistent incomeTaxStatusUI parameter spelling, as they are. Renaming the field would ripple into every caller that reads it. The point is the type, not the naming. I'm also leaving the mask logic and parameter order untouched, so existing copy calls still line up bit for bit. I could keep IncomeTaxStatusUi and map it to RequestStatus at the edge, but that keeps two status types alive for the same thing. Using the shared one directly is simpler.

Other code that builds this state, probably the view model and any UI that switches on the status, has to be moved to RequestStatus as well. I still need to check whether IncomeTaxStatusUi has cases that RequestStatus lacks, and whether equals, hashCode and toString in this class mention the old type. A test should build a state with a RequestStatus value and call copy$default with mask 2 to check that the original status is kept. Without that bit set, it should check that the new status is used. It should also confirm that the other fields follow their own bits unchanged.